The serializable DTOs, CaptchaConfigResponseDto among them, go through project-local wrappers for serialization and equality. These wrappers have unclear names: a Serializable2 annotation, ComposeJsonUtils.lazy with LazyMode, CursorColumns.throwMissingFields and ObjectsUtil.equalsNullable. They hide what the code actually depends on and make the DTOs hard to read and check against the serialization library. The DTOs should use the standard Kotlin and kotlinx.serialization APIs directly. Their behaviour must not change.

CaptchaConfigResponseDto is marked with Serializable2. It builds its childSerializers array with ComposeJsonUtils.lazy in LazyMode.PUBLICATION, leaving slot 0 null and giving the providers slot a ProviderSerializerLambdas(26) factory. Its decode constructor calls CursorColumns.throwMissingFields when mask bit 1 is missing. The equals method compares providers through ObjectsUtil.equalsNullable. Each of these helpers has a standard counterpart that does the same job: kotlinx.serialization.Serializable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I am switching to those and adding the matching imports.

I prefer direct calls over keeping thin aliases. Aliases add indirection, and their names (CursorColumns, ComposeJsonUtils) say nothing about what they do. The other DTOs in the package route through different wrappers for the same job, such as ErrorReporter2.createRefreshHandler and CurrencyUtils.reportMissingFields, so I am converting them the same way at the same time. That covers ApiUserIpWhitelist, ThresholdDetailsEditing, PayoutApprovalState, CmsIpWhitelistDto and others. Where an array is typed LazySerializer or LazyValue, it becomes kotlin.Lazy.

Several things must stay exactly as they are:
- the mask check (1 != (flag & 1)) and the `throw null` after the missing-field call;
- slot order in childSerializers, with null in slot 0;
- PUBLICATION as the thread-safety mode;
- null-aware equality, so two null provider lists still count as equal.

The EmptyList import is probably there for the optional providers default; its use still needs a check. Tests should cover three cases: decoding without `enabled` fails with a missing-field exception, decoding with only `enabled` gives an empty providers list, and equals holds for equal and for null lists.